SpreadTable is too thin a wrapper around its grid. Callers who want to set column widths, row heights, default sizes, the first visible row or column, or the scroll origin have to reach into the inner grid, and then the headers fall out of step. The table also cannot report which cell has the focus across the grid and both headers. It cannot take a component in its upper left corner, and the corner's border color cannot be configured. Grid's select-all may now be vetoed, so the table must cope with that. These gaps make the table awkward to embed as a ready-made spreadsheet.

Right now SpreadTable builds a Grid, a column Header and a row Header. It shares the grid's geometry managers with the headers and listens to the grid's "canvasOrigin" and the headers' "focusItem" to keep things in sync. A click in the corner area calls _grid.selectAll(). Anything else means going through the grid directly. In the other file Grid's selectAll and deselectAll now declare PropertyVetoException, so this class won't compile until the corner-click path handles it. I'll catch it there and leave the selection as it was. Failing to select everything from a mouse click isn't worth propagating. I'll also add a public selectAll on the table that passes the exception through, so programmatic callers can see the veto.

For sizing and scrolling I'll add thin delegates: the two geometry managers, column width, row height, the defaults, first row and column on screen, and setCanvasOrigin. Setters that change a size also revalidate the matching header, because the header shares the grid's geometry manager but would not otherwise know to lay out again. I don't revalidate on scrolling. The existing canvasOrigin listener already moves the headers, so setCanvasOrigin only has to call the grid.

The focus-cell idea needs one notion of "where the focus is" across three components. I'll keep a Cell plus an owner component and fire a "globalFocusCell" property change. A header position is encoded as column -1 with the header item as the row, so one Cell type covers all three owners. setGlobalFocusCell checks that the owner is one of our three parts and throws otherwise. A null owner clears the cell. It then pushes the cell into the owner: setFocusCell for the grid, setFocusItem for a header. The listener starts watching the grid's "focusCell", and when a header's focusItem changes to a non-negative item it records the header cell. A null new focusCell from the grid is ignored, so clearing the grid's focus doesn't wipe a header's global focus.

One edge worries me: pushing into the owner fires the owner's own property change back into our listener, which calls setGlobalFocusCell again. The owner is the same and the cell is equal, so this should settle rather than loop. Equal old and new values suppress the second firePropertyChange, assuming Cell has value equality, which I'll probably want to confirm. I also need to remove the new "focusCell" listener in dispose.

For the corner I'll accept only ScrollPaneConstants.UPPER_LEFT_CORNER, matching JScrollPane's vocabulary, and throw IllegalArgumentException for any other key. The getter returns null for other keys instead of throwing. The component is added as a child and laid out at the header intersection (in.left, in.top, row-header width, column-header height). I'm not sure yet whether the corner click still selects all when a component covers the corner; that needs a look. The border color is kept as a field, with null meaning the look and feel's color. It is exposed to the painter through getPaintData under "table.cornerBorderColor", and the UI painter needs to read that key. setAlwaysDrawFocusCellHighlite simply forwards to the grid.

Tests should cover these points. Setting a column width is visible through getColumnWidth and keeps the header's geometry aligned. setGlobalFocusCell with a foreign component throws. Focusing a header item yields a global focus cell of (-1, item) with that header as the owner. A grid focus change updates the global cell and fires exactly one event. A vetoed select-all from the corner click leaves the selection unchanged without throwing. setCornerComponent with a non-upper-left key throws, and a valid corner gets the header-intersection bounds after layout.